The search page loaders for TingShu13 and TingShu39 wrap their work in a try/catch that only rethrows the exception it catches. The block adds nesting and noise and does nothing useful. Please simplify these loaders so they read plainly, and keep their behaviour exactly as it is.

In TingShu13SearchPageLoader.invoke, the body sits inside `return try { ... } catch (e: Exception) { throw e }`. It reads the page from the token, defaulting to 1. It calls extension.api.searchTing13, maps the results through TingShu13Converter.toAlbum, and wraps them in a single grid Shelf.Lists.Items with id "search_albums_tab". The next token is page + 1 when the result list is non-empty and null otherwise. The catch rethrows the same exception, so it has no effect. Because this is a suspend function, cancellation exceptions also propagate unchanged either way.

I'll drop the try/catch and return the Page directly. I'm not adding logging or wrapping the error in a different type, because callers probably already expect the raw exception. TingShu39SearchPageLoader has the identical pattern and gets the same cleanup. A test should pin three things: an empty result gives a null next token, a non-empty result gives page + 1, and an API exception still reaches the caller.